In the factory that supplies the MediaPlayerViewModel for the fullscreen video player module, the provider field, the constructor and create parameters, and the proxy method parameter all carry the name "player". Rename them to "fragment" so the factory follows the naming used elsewhere for this binding. Behaviour must stay exactly the same; this is purely a naming consistency cleanup.

PlaybackServiceProviderFactory holds the module and a Provider<VideoActivity> called playerProvider. get() passes playerProvider.get() into the static provideService. That method calls provideMediaPlayerServiceViewModel on the module and wraps the result in Preconditions.checkNotNullFromProvides. The name "player" appears in four places: the field, the constructor and create parameters, and the provideService parameter. The plan is to rename all of them to fragmentProvider and fragment. Probably the module's provides method names its parameter that way, and other factories use that convention too. I'll check that before settling on it. The oddity is that the type is VideoActivity while the new name says "fragment". That mismatch exists whatever the name, so I'm not changing any types here.

I'm only renaming identifiers. The public signatures of create and provideService keep the same parameter types and order, so callers compile unchanged. The Javadoc link to provideMediaPlayerServiceViewModel(VideoActivity) and the null-check comment stay valid. Nothing else in the project needs to change. I'll do the rename consistently so that no reference to playerProvider is left behind. A quick test should confirm that get() still delegates to the module with the provided activity and still throws NullPointerException when the module returns null.